Parsing server responses is too brittle. A news reply that has no "list" key but contains the word "list" somewhere in its text ends up with no "list" entry instead of an empty list. A detail parse that hits a non-JSON error escapes and can crash the screen. A group with no services should show no pages and not fail.

In the news parser, "top" goes into mapnews first. Then I decide whether to read "list" with strResult.contains("list"), which checks the raw text, not the keys. If any value, such as a title or URL, contains that substring but the object has no "list" key, getJSONArray throws. The map then keeps "top" and lacks "list", so callers probably see a missing entry where they expect an empty one. The fix is to ask the parsed JSONObject whether it has the key. When it does not, the existing path still maps "list" to an empty list. I keep the substring idea out entirely because tightening it to something like a quoted match would still be text matching.

In the method that fills jsonmap with content and url, only JSONException is caught. Any other runtime failure, probably a null or unexpected reply shape when a group has no services, escapes to the caller. Catching Exception lets the method return whatever it has gathered. The caller still needs a look to confirm it copes with a partially filled map. A test should load a service group with an empty service list and check that the pager gets an adapter with a count of 0 rather than crashing.